The media feedback service sends user behaviour, user operations and resource detail views into the log packs. None of that is covered by tests, so a change to how those records are written, or which calls write one, could go unnoticed. I want a test that drives the feedback service through the app's command handling and then checks the packed log files. It should check the fields each record carries: the MAC address, the version, the media type, the path and module, and the resource id, name and URL. It should also check that a behaviour call that is not meant to produce a record does not produce one.

MediaServiceFeedBack exposes init, sendUserBehavior, sendUserOperate and sendDetailView. As far as I can tell, each one ends up appended to a per-business file under /skydir/temp/logpack, named after the business with a .log suffix. The business names are UserActivity, ActivityPath and ResourceDetail. The records appear to be comma-separated quoted fields, and the MAC and version values come from SystemService's envs. The test should assert on the files themselves, because that is what actually gets packed and uploaded.

The feedback path probably relies on a few pieces of global state. SkyContext.context must be set, so I take it from RuntimeEnvironment.getApplication(). SystemService envs need known MAC and VER values, so I use "00:11:22" and "V2.1", which keeps the assertions exact. A command handler also has to be registered, since the sends probably go out as commands. Rather than write another handler, I reuse FileBrowserTest.AppHandler, which already wraps a SkyCmdHandler on a random port and acts as the app's handler. It is a package-private nested class, though, and MediaTest sits in a different package. So the one other change is to make AppHandler public. Inside the test I save whatever handler getSkyCmdHandlers returns, install the AppHandler, and restore the saved one in a finally block so other tests are not affected.

Leftover files would break the count assertions. Before sending anything I clear the logpack directory with SkySystemUtil.deleteDirFiles. I read the files through a small helper that returns an empty list when a file does not exist. That way a missing UserActivity file fails as a size mismatch instead of an I/O exception.

The calls mix cases on purpose. The first behaviour call is a WEB module with MEDIA_VIDEO and should produce a record. The second is an APP module with MEDIA_MYAPP, pointing at the app store package, and the test expects it to produce nothing. I still need to check in the feedback code exactly why that case is skipped, so I assert on the count rather than on a reason. The operation call uses the FILEBROWSER path with the APP module, and the detail view call uses id "r2".

The test should pin four things. UserActivity holds exactly one line, and that line has the MAC, "MEDIA_VIDEO", "r1", "Film" and "http://x/1" in order. The first ActivityPath line carries the MAC, the version, "FILEBROWSER", "APP", "dir" and "Movies" in sequence. The first ResourceDetail line contains "r2", "Doc" and "http://x/2". I match contiguous quoted substrings rather than whole lines, so a timestamp or trailing fields do not make the test fragile, while field order is still checked.